The Glide transition factory that lets any resource type reuse a Drawable transition by first converting it to a Bitmap does not compile against the real Glide API. It uses a data-source type Glide does not have. It should implement Glide's actual TransitionFactory contract so it builds and can be plugged into real requests.

Right now BitmapDrawableTransitionFactory overrides build with an ImageDataSource parameter. It passes that value on to the wrapped drawableFactory and wraps the result in a BitmapDrawableTransition. The file also has no imports for TransitionFactory or Transition, so it relies on types that do not resolve to Glide's. Glide's TransitionFactory.build takes com.bumptech.glide.load.DataSource. With a different parameter type, the @Override does not match and the class cannot satisfy the interface.

My plan is to import Glide's DataSource, Transition and TransitionFactory and change the parameter type. The delegation logic stays as it is. A local alias type would only hide the mismatch, so I'm not adding one. The sibling listener is moving to Glide's RequestListener, Target and DataSource in the same way. I also have to keep Glide's DataSource apart from ExoPlayer's DataSource, which other files import, so I'll use an explicit import here. A compile check plus a small test should confirm that build returns a transition wrapping the delegate for both isFirstResource values.